When the subsystem is DB2 version 5, saving the options fails whenever the ddname/data set panel has not been created. The code still tries to read data set names, device and space values from that panel. The save should go through cleanly in that case: output type is set to 0, and any data set fields are skipped instead of crashing.

In the version 5 branch, the code sets "output type" to 0. It then casts ddnamePane to DataSetSpecPanel and calls getDsn, getDev and getSpace for the filter, recovery and other ddname text fields, and copies each non-empty value into p. Nothing checks whether ddnamePane exists. For version 5 it is probably never built, since that version has no card panel, so the first getDsn call dereferences null.

I'll wrap the whole group of getter calls in one null check on ddnamePane. Output type still gets set to 0 unconditionally, and every set* call still runs only for a non-empty value. I'll also update the comment so it no longer claims the dataset-name fields apply on version 5. The earlier removeItem calls still clear recoverydsn2 and the related recovery keys, so a skipped read leaves no stale values behind. A test should save with version 5 and no ddnamePane and check that output type is 0 and no exception is thrown. A second case with the panel present should still copy the values across.